The group-title formatting code does not build: the two places that split a group name on the separator pattern call a split form that Java cannot resolve. The source should compile again, and group titles should still split into the same name segments as intended.

Both the plain-text formatter path and the composable path in GroupTitleFormatter split on SEPARATOR_PATTERN. They pass only the input and cast the result to Iterable or List<String>. That cast only makes sense if the pattern is a Kotlin Regex, whose split returns a List. Probably the compile failure comes from split's limit being a Kotlin default parameter. Java sees no one-argument overload, so the call has to pass the limit itself. I pass 0, which for Kotlin's Regex.split means no limit, so every segment is still returned. I do not switch to java.util.regex.Pattern. Its split returns an array and drops trailing empty strings, which would change both the casts and the output.

One edge case is leading, trailing or doubled separators, which produce empty or blank parts. These still reach ChatTextUtils.addPart and the trim in the composable loop, and how those handle blank parts still needs a look. A test should check that a name with several separators gives the same ordered segments in both paths, and that a blank name still returns "".